Refreshing the profile after the session handling goes through `service.request(...)` on the `ServiceWrapper`. Other call sites run the same kind of suspend call through a different-looking entry point. The profile refresh in this handler should use the same single entry point as the rest of the codebase, so there is one consistent way to run service calls as flows.

In both branches of this handler, the code takes the `ServiceWrapper` from `sessionViewHolder.sessionStore`. It wraps `new RefreshProfileSuspend(service, null)` in `service.request(...)` to get a `Flow`. That flow is fed into a `SwitchedFlow`, chained with `RetryValroNex` and then `UpdateB2bRegistration`, and launched in the view model's scope. Elsewhere the same wrapper is called as `executeRequest` in the price calculation and as `fetch` in the personal info dialog. So three names do what looks like the same job: turn a suspend block into a flow. The plan is to settle on `execute` everywhere. Both call sites here switch to `service.execute(...)`, and the rest of the chain stays exactly as it is.

I keep the argument object and the downstream operators as they are and change only the entry-point name. I still need to check that `execute` on `ServiceWrapper` has the same signature and flow semantics as `request`, including when the call starts and how errors come through. Any remaining callers of the old names also need updating. A test should pin down that a profile refresh still triggers the retry and B2B registration steps in order.